MainActivity and nearby classes depend on bare literals. Push-payload keys "id" and "msgType" are typed by hand, API levels 18 and 23 appear as raw numbers, and other spots do the same with preference keys and modes. This makes the code hard to read and lets a key drift out of sync between sender and reader. Replace these literals with shared, named values. Behaviour must not change.

In onCreate, MainActivity reads the Getui pass-through bundle with the string keys "id" and "msgType". These same keys are probably written where the bundle is built, likely in BringToFrontReceiver. That needs a check. I want both sides to use one pair of constants so a typo cannot quietly return null. In that case idObj would be null and the whole branch would be skipped. The version checks compare SDK_INT with 18 and 23. JELLY_BEAN_MR2 is 18 and M is 23, so using those names keeps the exact bounds, >= and <=, and documents the intent.

The StrictMode quirk stays as it is. detectFileUriExposure is still called after the policy is built, so it has no effect. I am only renaming here, not fixing that. The same cleanup covers the O check in SimpleNotification, MODE_PRIVATE in UserConfigUtil, and the silentPeriod keys used in VoiceBroadcastPushMessageHandler. A test should confirm that a bundle built by the receiver still routes by id and type, and that the keys the receiver writes are exactly the ones MainActivity reads.